In the analysis screen, the protected field that backs `getExerciseType()` is named `loaded`, which reads like a load-state flag rather than the exercise mode it actually reports. Give it a name that reflects its role, without changing behaviour, so readers and subclasses stop misreading it.

Right now `AnalysisActivity` keeps a protected int `loaded`, starting at 0. It is set to 1 partway through loading, just before the pager adapter is built when `task` is non-null, and `getExerciseType()` returns it. The name suggests a boolean-ish "has data loaded" marker. Yet the value is what the activity reports as its exercise type, and that is what other code consumes. I want to rename it to `mode` so the field matches the getter's meaning.

I'm keeping the same type, visibility, initial value and the point where it becomes 1, so behaviour is identical. I'm not merging it into `firstLoad`, which is a separate flag. Because the field is protected, subclasses or same-package classes may still refer to `loaded` directly. That needs a project-wide search before the rename, since no other code file is being touched. A test should pin `getExerciseType()` returning 0 before setup and 1 after.